Several dialog fragments and custom views hard-code colors as raw integers, such as a ColorDrawable built from 0 for a transparent window, or 0xffffffff for white. Readers have to decode these numbers to see the intent. Named color values should replace them, with rendering left unchanged, so the intent is clear at a glance.

In SelectUseDialog's onCreateView, the dialog window's background is set with new ColorDrawable(0). That value is fully transparent ARGB, so it clears the default window frame and only the inflated dialog_fragment_select_use layout's own background shows. The behaviour is fine. The literal 0 just hides that intent. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

The same pattern appears elsewhere. BaseFillDialogFragment and BaseConfirmCancelDialogFragment both use ColorDrawable(0), and CircleTextView and AndroidSegmentedControlView use 0xffffffff where Color.WHITE is meant. I'm updating those in the same pass so the codebase stays consistent. Non-standard colors like 0xff3f51b5 have no named constant, so they stay as they are. Because the values are bit-identical, no behavioural test is needed. A quick visual check that the dialogs still show no window frame is enough.